The crash-report screen has local variables whose names say nothing about what they hold. The error text sent to the server lives in a variable called aa1. The buffer and reader that load today's crash log are named after csgl_tb_gongzuoxinxi, which reads like an unrelated database table. Anyone maintaining this code has to trace every use to work out what each variable is. Please give these variables names that describe their role. Behaviour must stay exactly the same: the same text is posted, the same file is read, and the same content comes back.

In CrashActivity the upload path builds the errstr field by joining the text from inputEt, a newline, and the log info. It then replaces every single quote with a space and puts the result into errmap. That string is held in a variable called aa1. There are also two methods that read today's log file, getDay() plus ".txt" under the crash directory on external storage. Each reads the file one character at a time into a StringBuffer and returns its contents. Both the buffer and the FileReader are named after csgl_tb_gongzuoxinxi. The name is unclear, and it seems to describe a table rather than a log, which misleads the reader. The only cause of the problem is naming. The logic itself is fine for this task.

I plan to rename aa1 to errStr, since it is the value stored under the "errstr" key. In both reader methods I will use logBuffer and logReader. Using the same names in both methods keeps them parallel, which helps because they differ only in the file.exists() guard in the second method. I considered going further: extracting a shared helper for the duplicated read loop, closing the reader, or switching to StringBuilder. Each of those changes behaviour or structure, and the goal here is a pure rename, so I am leaving them out. The existing comments stay valid as written. The first read method still returns whatever it read before a failure, possibly an empty string. The second still returns empty when there is no log file for today.

The edge cases are all about scope. These are locals, so nothing outside their method refers to them. I need to update every use: the declaration, the read() call in the while condition, the append, and the final toString(). If I miss one, the build fails rather than the behaviour changing quietly. The same kind of cleanup is being done for spinner adapter names in other screens, and those are separate from this file.

There is no new behaviour to test. A check should confirm that the posted errstr is still the note, a newline, and the info, with quotes turned into spaces, so "don't" is sent as "don t". It should also confirm that both read methods return identical content, including an empty string when the file is missing.